The photo folder views keep their context and root view in fields with numbered names such as context2, rootView2 and context3. The names differ from class to class for no clear reason. They make the sibling classes PhotoFolderShow and PhotoFolderHider harder to read side by side, and they invite mistakes when code is copied between them. The fields should have plain, consistent names (context, rootView) across these views. Behaviour must stay exactly the same: the same deletions, the same media queries, the same titles and thumbnails, and the same empty-state messages.

In PhotoFolderShow the constructor stores the incoming Context in a private field named context3. That field is then used everywhere a context is needed: deleting the selected file in onConfirm, querying MediaUtils.imageUri in the background task, building the folder title from R.string.media_count, fetching the thumbnail size from R.integer.media_folder_image_size, and setting the no_show_photo text. The root view there is already called rootView. PhotoFolderHider uses context2 and rootView2 for the same roles. The suffixes carry no meaning, so I'm renaming both classes to context and rootView together and keeping the two siblings consistent.

The constructor parameter is also named context. So the assignment in the constructor has to become this.context = context. A bare context = context would just assign the parameter to itself and leave the field null, which would turn every later use into a null dereference. That is the one real trap in this rename. I'm renaming the field rather than the parameter because the field is what the rest of the class reads.

I still need to look at MediaFolderView, the superclass. If it already declares a context or rootView field with broader visibility, the new private field will shadow it. That is probably harmless, since the subclass always reads its own copy, which holds the same object, but I want to confirm it. Every other reference is a mechanical substitution. The background task is an inner class and reads the outer field, so it needs no change beyond the name.

For testing, the behaviour should not change at all. A quick check is worthwhile: construct the view and confirm that loading photos still produces titles and thumbnails, that deleting an item still removes it, and that the empty state still shows the no_show_photo text.